The request interface has renamed its tag accessor, so request delegates that still call the old accessor no longer compile. SpecializedMessageHelper is one of them: its like and unlike callbacks read the request tag. Update it to the interface's current accessor, along with the other delegates across the app. Behaviour must stay the same: the same success codes, the same certificate-error codes and the same guard conditions.

In SpecializedMessageHelper, onRequestFailed and onRequestFinished both use the request's tag to tell a like request from an unlike request. The tag is compared against the like_message_text and unlike_message_text string resources. On failure, a "No peer certificate" exception message sends unlikeErrorCode or likeErrorCode to uiHandler. On finish, a Message with likeCode or unlikeCode is sent. The IURLRequest accessor is now getRequestTag, and other delegates are moving to it too: GroupInfoTabletHelper, ReplyActionsViews, FollowView and the tablet screens. So the change here is a straight rename at every call site in the class.

I am not adding a compatibility shim or a wrapper. The interface is the single source of truth, and every other caller is being renamed the same way. I keep the existing null checks as they are, including the check that the tag is non-null in onRequestFailed. onRequestFinished still dereferences the tag without a null check, exactly as before. I am not changing that here, and it is probably worth a separate look. A test should confirm that requests tagged with the like and unlike strings produce likeCode and unlikeCode on success, and the matching error codes on certificate failures.